The light and dark color schemes in ColorSchemes build each fixed color with a call to `k0.I.d(...)`. From that name alone a reader cannot tell that these calls just turn an ARGB literal into a Compose color. Anyone editing the palette has to look up what the helper does before touching a value. I want every explicit hex color in both schemes to go through the standard, well-known Compose color constructor. The palette should read plainly and be easier to maintain, and the colors themselves, their order and the other arguments should stay exactly the same.

Both `lightColors` and `darkColors` pass a fixed list of arguments to factory methods, `W_2.f` and `W_2.c`. The literal colors in those lists are each wrapped in `k0.I.d(0x...L)`, which is hard to read. The other arguments are a mix: `k0.u_2.b(0.1f, ...)` for an alpha-adjusted color, bare references such as `k0.u_2.e` and `k0.u_2.b`, a `0L`, and a trailing `-12706404`. Only the plain hex constructions are hard to follow for no reason. Since they take a single ARGB long, they probably correspond to Compose's `Color(long)`. I still need to confirm that `k0.I.d` does nothing beyond that conversion before I swap it out.

Compose exposes that constructor to Java as `androidx.compose.ui.graphics.ColorKt.Color`, so I call it by that qualified name. Adding an import would mean editing the file header, while the qualified name keeps the edit to the initializers. I considered cleaning up `k0.u_2.b(...)` and the bare `k0.u_2` fields as well. What they map to is less certain, so I am leaving them alone. The `0L` and `-12706404` arguments also stay unchanged, because they probably encode defaults or a bitmask for the factory, and changing them could shift which parameters take defaults.

Some details need care. Each literal has to keep its full 0xFF alpha byte and its `L` suffix, so it stays a long and is not read as a negative int. The position of every argument must be preserved exactly, because the factories are positional. A Kotlin inline value class like `Color` returns a raw `long` when called from Java. That has to match what `W_2.f` and `W_2.c` expect in those slots, which I should confirm by compiling. `k0.I.d` may still be used elsewhere, so I will not remove it.

For verification, a test should build both schemes and check that each role resolves to the same ARGB values as before. For example, the light primary should be opaque black, the light error 0xFFD32F2F, and the dark error 0xFFCF6679. That pins down both the values and the argument order.